On a Chinese-locale device, tapping a demo that has no Chinese HTML page (for example the meter project) points at a `_cn` asset that does not exist, so the page fails to open. Chinese users should get the localized page when one exists and the plain page otherwise.

Right now the item-adding code always uses the result of `AssetLocalizer.localize` for the web page and for each PDF. It only passes that localized path to `checkAssetsExist`, which logs an error when the file is missing and never falls back to the plain file. So under the "zh" locale some projects, such as row 34, get a `_cn` path even when only the plain file ships. The existing test even pins that wrong path for row 34. I'll keep the localized path only when `CommonUtil.assetExists` confirms it, and fall back to the plain path otherwise. I'll do the same check for PDFs. Then `checkAssetsExist` and `setData` will use the path that was actually chosen. Doing the check inside `localize` itself could be an option, but that depends on how other callers use it, which I still need to look at.

The test should tap row 34 and decline the dialog. It should then assert that the started `Activity_simple_webview` loads the plain `METER_PAGE`. It should also keep the assertion on row 74's path.